In the edge float window code, the right edge bar's width setup stores its width in a local variable named for the left side, which misleads readers. The status-bar expand path also compares against the bare API level 17. Both should read clearly, with behavior unchanged.

Where the right edge bar's width is computed, the code falls back to display_real_width/64 if edgebar_right_view_width is negative. It then copies that value into a local called edgebar_view_width_left. It squares that local to get edgebar_view_width_extra, which is capped at 32. The value really is the right bar's width, so the name invites mistakes. Anyone editing the left bar nearby could reach for the wrong variable. I rename it to edgebar_view_width_right and update both its uses in the squaring. The extra variable keeps its name, and the arithmetic and the cap stay exactly the same.

Separately, the reflection call on StatusBarManager picks expandNotificationsPanel versus expand by comparing SDK_INT to the literal 17. Replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, states the intent without changing the comparison. Both edits are cosmetic. A check should only confirm that the right bar's width and extra padding, and the chosen expand method, are the same as before.